The upload callback's per-file methods are named onSuccess2 and onError3. These names say nothing about what they report, and they sit next to onUploadSuccess, onUploadError and onUploadFailure, so screens can easily override the wrong one. Rename the pair so each name says a single file finished uploading or failed. Behaviour must stay exactly as it is.

Today OssUploader's UploadCallback has a default onSuccess2(url) that forwards to onUploadSuccess, and a default onError3(error) that forwards to both onUploadError and onUploadFailure. The uploader posts onSuccess2 or onError3 to the main handler once per file. The numeric suffixes look like leftovers with no clear meaning, and next to the onUpload* methods it is hard to tell which one is the per-file hook. I rename them to onFileUploaded and onFileUploadFailed. The default forwarding bodies stay as they are, while the two main-handler posts and the class doc switch to the new names. I don't add deprecated aliases with the old names. The default methods would let a stale override quietly stop being called, and a clean rename lets the compiler point at every implementer instead.

Every screen that overrides the old pair has to follow: the tongue, face and smell diagnosis activities, the private-message screen, the inspection-report fragment, upload-report and others. Each needs @Override kept, and comments that mention onSuccess2 or onError3 need updating too. I'll grep the project to make sure no implementer is left on the old names. A test can check that a callback overriding only onUploadSuccess still receives the URL through onFileUploaded, and that onFileUploadFailed still reaches both onUploadError and onUploadFailure.